The main screen's bottom bar has no categories entry. The category page exists, but nothing in the tab bar reaches it, so users cannot browse goods by category from the main screen. Add a "分类" (categories) tab right after "首页" that opens the category list. Every existing tab keeps its page and order and simply moves one place to the right.

MainActivity builds its bar from the TITLES array: 首页, 直播, 抖货, 购物车, 我的, 权益, 店铺. The mFragments array is sized from that array. newTab maps each position to a fragment. Position 0 falls to the default HomeFragment1, and positions 1 through 6 return HomeFragment, DouhuoFragment, ShopCarFragment, MyFragment2, RightsUpFragment and MyFragment. To place 分类 second, I insert it at index 1 in TITLES and make case 1 return ClassifyFragment. Every later case moves up by one, and a new case 7 returns MyFragment. I thought about appending the tab at the end so no indexes change, but the wanted spot is next to home, so the shift is accepted.

The cost is that any caller using a numeric position now points one tab too low. The "pos" extra, showTab callers and tests all need a look. The mine tabs move from 4 to 5 and from 6 to 7 in MineJobsTest, SecurityHelpJobsTest and LoginJobsTest. The category test should open the page through showTab(1) and read the fragment from fl_container, instead of adding it by hand. Position 0 stays the default HomeFragment1. Tests should check that each index yields the expected fragment class.